The trip request screens have no layout IDs registered in the shared layout resource class. The activity binding for activity_trip_request can't reference its layout through that class. The same goes for the trip request list fragment and its list items. These IDs need exposing so the trip request binding and the mapper can inflate and resolve these layouts.

Right now LayoutResources exposes static ints for a handful of layouts, such as passengerCard, singleTextItem and oneShotBottomSheet. Each one points at com.syleto.squirrel.R.layout. Nothing covers the trip request feature. The new TripRequestBinding needs LayoutResources.activity_trip_request for its inflate method. The DataBinderMapperImpl is switching from TripRequestActivityBinding to it for the activity_trip_request tag, so that reference has to exist or the build breaks.

I'm adding the whole set the feature uses, not just the one field. That means the activity layout, fragment_list_trip_requests, and the three list item layouts for the details comment, details header and snippet. Other bindings in the feature can then go through the same class instead of reaching into R directly. I'm also adding tripRequestSheet as a friendlier alias for the fragment list layout, in the camelCase style of the existing fields. The other new fields keep the raw layout names, which is unclear but matches what the binding calls. Each field should resolve to the matching R.layout value, and inflating through TripRequestBinding.inflate should produce a bound root.